The album list activity no longer compiles against the shared code it depends on. Several collaborators have moved or changed shape: the popup dismiss listener's package, the lazy holder type, the media adapter's callback fields, the float reference used for pinch zoom, and the inset helper, which now takes explicit per-edge flags instead of a packed integer. The result handlers that load this screen's media also need a way to tell the activity that a list came back empty or with items, so the fast scroller can react. The screen should build and behave as it does today.

Today the activity imports PopupDismissListener from e5 and holds its binding, adapter and header adapter in fields typed as zg.LazyBinding. getBinding and getAdapter cast those fields back to LazyBinding before calling getValue. The view model lives in a kotlin.Lazy named mediaViewModel. On resume, applyZeroInsets receives 253 when the album screen hides bottom navigation and 255 otherwise. The setup code wires the adapter through clickListener, actionListener and selectionListener, and it seeds pinch scaling through FloatRef.x. Every one of these names now points at something that has moved or been renamed, so the file fails to build.

The move to kotlin.Lazy is the main shift. The d_2.J and d_2.I factories yield plain Lazy instances, so I type all four holders as Lazy and drop the intermediate casts. I also rename the fields to bindingLazy, mediaViewModelLazy and adapterLazy. That matches the bindingLazy and viewModelLazy naming MainActivity is taking, and it keeps the getBinding, getAdapter and getMediaViewModel accessors as the public surface. Callers that read the raw fields by their old names will break, so I still need to search the project for them. headerAdapter keeps its name and only changes type. A kotlin.Lazy import already exists, and the replacement produces a second identical one. Java accepts that, but I would rather tidy it up than leave it.

For the insets I translate the masks into the new four-boolean signature. 255 has every low bit set, so it becomes all true. 253 clears only the second bit, so it becomes true, false, true, true. I am reading the bit order as matching the parameter order, which I think is probably right given that the hide-bottom-navigation branch is the one that drops a flag. I should still confirm it against the helper's declaration. The branch that calls AppHelper.setSecondaryActivity uses the all-true form, just as it did with 255.

On the adapter, the three listener assignments map one to one onto listener, onSelectionChanged and onCountChanged. The same AlbumTouchOrOpenLambda and AlbumListCallback instances with the same indices feed them, in the same order. onSelectionModeChanged and the header adapter's selectionListener keep their names. The FloatRef field is now element, and the starting factor of 1.0 stays the same.

The screens' result handlers need a named entry point into this activity, and reaching into scroller internals from there would be a poor fit. So I add onNoMedia, which delegates to showScrollbar, and onMediaLoaded, which delegates to revealScrollbar. Both helpers rely on customeScroll having been created in onCreate. If a handler fires before that, the same precondition holds, so I will not add separate null handling. I still need to check that the handlers actually call these names.

Since this is mostly a rename, the first test is that the screen builds and opens. Beyond that, I would check several things. On resume, the insets must be applied with the second flag false only when albumScreenHideBottomNavigation is set. An empty result must route through onNoMedia and make the scroller visible. A populated result must route through onMediaLoaded. Tapping items and changing selection must still reach the same callbacks. A pinch gesture must start from a scale of 1.0.